The factory that adapts ListModeProviders to RefreshEventContract takes a ListModeScope, while the other scope-bound factories and contracts name each a different scope type. Callers holding an ordinary coroutine scope cannot pass it in directly. We want these factories to accept a standard kotlinx coroutine scope everywhere.

Today ListModeComposableFactory.createStateSource and its private buildViewModel both take a ListModeScope, and ListModeProviders.createViewModel and newViewModel do the same. The view model is built by handing the scope straight through to DispatchListViewModel. Sibling factories (ListModeStateSource.Factory with JobScope, FooterSource with TaskScope, Presenter with UiScope, HeatmapState with LaunchScope, and others) each name their own scope type. These appear to be different names for what is used as a coroutine scope, so callers probably cannot share one scope across them without adapting it.

I'll switch every one of these signatures to kotlinx.coroutines.CoroutineScope and add the import, rather than adding conversions between the wrapper types. The RefreshEventContract signature and the DispatchListViewModel constructor still need a look to confirm they also accept CoroutineScope. The Kotlin file that imports o.LaunchScope can alias CoroutineScope as LaunchScope so its body stays unchanged. A test should build the factory with stub providers and check that createStateSource, given a CoroutineScope, yields a view model bound to that scope.